The request and dialog callbacks (RequestCallBack, MethodCallBack) are being turned from interfaces into classes, probably so that handlers can skip the methods they don't care about. Screens such as CreateMultiHouseAct still declare their anonymous callbacks as interface implementations, so they no longer compile. Every call site needs to build against the new callback types.

In CreateMultiHouseAct, three anonymous objects implement the callbacks as interfaces, written without a constructor call. Two are RequestCallBack handlers, for selectApartmentList and httpCreateHouseResource. The third is the MethodCallBack passed to dialog.setMethodCallBack. Once these types are classes, Kotlin requires each supertype to be written with a constructor call, so all three sites break. I plan to add the empty parentheses and leave every overridden method as it is. I'm not going to wrap the old interfaces or add adapters: the language already expresses this with a no-argument superclass constructor call, and the other activities are getting the same fix, including CreateNewHouseAct, HouseDetailAct, SendBillAct and MyDeviceAct.

The success and first bodies keep their behaviour. I still need to confirm that both classes have a no-argument constructor and that the methods overridden here are open or abstract. Any other callers that still use the interface form, in this file or elsewhere, also need a look. A compile of the whole module is the real check. Beyond that, the apartment list load, house creation and apartment picking should still behave as they do now.